The parameters of the `ResponseCallback` methods go by different names at every call site. The same arguments appear as statusCode/info/dataFailure, code/msg/ex, requestCode/errMsg/errCode, id/code/responseString and type/msg/failType. Several of these names are misleading. The leading int is the index the caller hands to `NetworkRequests`, not an HTTP status. In one place the error message is called "code". Readers keep guessing what each argument holds. I want every `onSuccess` and `onFailure` implementation in the home page fragment and the other screens to use one consistent, accurate set of names, with no change in behaviour.

In the home page fragment, every request goes through `NetworkRequests.sendGet` or `sendGetStatus` with a leading 0 and an anonymous `ResponseCallback`. These cover the banner list, the search page URL, job types, recommendations and the "other" recommendations. In the fragment, `onFailure` is written as (statusCode, info, dataFailure) and `onSuccess` as (statusCode, dataSuccess). The banner, search and job type failure handlers toast `info`. The success handlers parse `dataSuccess` with `JSON.parseObject` into the matching model. The user-recommendation failure handler logs `dataFailure`.

The problem is naming, not logic. The first int is the value the caller passes as the first argument to `sendGet`, which is 0 here and 1 for `uploadImage` in the main activity. So "statusCode" wrongly suggests an HTTP status. Other screens use different names for the same slots, and some are actively wrong. The address screen calls the message "code", and the login and logout screens call the third failure argument "errCode". I am settling on (index, error, response) for `onFailure` and (index, response) for `onSuccess`. Naming the third failure argument "response" is probably right, since it looks like whatever body came back with the failure. I still want to confirm that against how `NetworkRequests` invokes `onFailure` before I commit to it everywhere.

I could go further and reshape the callback, for example into a single result object or an error type. But that touches `NetworkRequests` and every caller's logic, and it risks changing behaviour. A pure rename keeps the arguments in the same positions and meaning. Every existing use maps one to one: `info` becomes `error`, and `dataSuccess` and `dataFailure` become `response`. This keeps the review trivial. Whether the `ResponseCallback` declaration itself uses these names still needs a look, and if it does not, I will align it as well.

The main edge case is shadowing. Introducing a parameter called `response`, `error` or `index` inside an anonymous class could hide a field of the same name on the fragment or activity. A body that used that field would then silently read the parameter instead. I need to check each enclosing class for such fields. I also have to rename every use inside the method bodies, not just the signatures. The recommendation and user-recommendation failure handlers have lines beyond the visible signature, such as the loading view, refresh and `nodata_tv` handling, and these might mention `info` or `dataFailure`. Any leftover reference would fail to compile, which is at least a loud failure.

The same rename has to be applied to the other callers as well. These include the recruitment detail, logout, address, login and main activities, and the remaining files that implement `ResponseCallback`. A project-wide search for `new ResponseCallback()` should find them all. Some call sites only rename the leading int, because their `response` name was already right. Comments near the callbacks that mention the old names should be updated too.

There is little to test at runtime, because nothing observable should change. The build must succeed with no unresolved old names. A quick manual pass should confirm two things. A failing request still toasts the second argument in the screens that toast, which is the banner, search, job type, detail, login, logout, address and upload paths. The success paths still parse the body into the same models. If there are unit tests around a fake `ResponseCallback`, they should still pass unchanged, which pins down that argument order and meaning were not disturbed.